The static field on ComplaintOrderActivity that holds the selected complaint reason id is named unusedCounter. It is in fact read and written by the reason picker, the text watcher and the submit listener, so the name misleads anyone reading the complaint flow. It should carry a name that says what it holds.

Today ComplaintReasonItemListener.onItemClick takes the adapter's item id for the tapped row, narrows it to int, stores it in ComplaintOrderActivity.unusedCounter and puts that value in a debug string. The name claims the field is an unused counter. Yet ComplaintOrderTextWatcher checks it against zero to decide whether clearing the other-reason text disables submit. ComplaintOrderSubmitListener compares it to -1, passes it to ComplaintSubmitTask and logs it in the stats event. I'll rename it to complaintReason, which matches cancelReason in CancelOrderActivity, and update every reader and writer in one go.

This is a pure rename, so behaviour must not move. The -1 "nothing chosen" check, the under-zero test in the text watcher and the int narrowing all stay as they are. Since the field is static, I still need to check the activity's own declaration and initial value and any other references that the compiler would catch. A test should confirm that picking a reason keeps submit enabled and that the chosen id reaches the submit task unchanged.